The bank-menu lookup in FormsMenuTaldevelSystemJDBCImpl stores its result in a local called lstCartasPagamento ("payment letters") before returning it. The name doesn't fit a list of Banco and misleads readers. The method should read clearly and return the procedure's result directly, with unchanged behavior.

The method builds two parameters: p_usuario, taken from the dynamicBean's "usuario" value, and the output cursor p_retorno_cursor. It calls super.callProcedureRefCursor on "inbd0346.recuperar_bancos_menu" with Banco.class, puts the result in lstCartasPagamento, and returns that local on the next line. The variable does nothing, and its name looks copied from a payment-letters method, so it suggests the wrong data. One fix is to rename it to something like lstBancos. Since the variable is assigned once and returned at once, I'd rather return the call's result directly. That matches the cleanup elsewhere in this pass, such as removing the throwaway `teste` and `up` locals.

The procedure name, the parameters and the Banco.class mapping stay exactly the same, so callers see no difference. No other code depends on a method-local variable, so nothing else needs to change. A test only needs to confirm that the method still returns the list from callProcedureRefCursor, including an empty list.